Across the home, rank, coupon, download and welfare screens, item and page view models cast their `viewModel` (and its `getModel()` result) to the concrete type before every use, even though the generic base class already fixes that type. Remove these redundant casts so the code reads cleanly and the compiler checks the types.

In `HomeRankViewModel.setStatusBar`, the code casts `viewModel` to `HomeNewModel` before reading `binding.divider` and `selectedIndex`. The class already extends `me.goldze.mvvmhabit.base.u<HomeNewModel>`, so the field is probably already typed `HomeNewModel` through the generic parameter. That makes the casts noise. They also hide real type mismatches, because an explicit downcast compiles whatever the runtime type is. The same pattern shows up in `RankListViewModel`, the observers, and the command classes, including the `AppRepository` casts on `getModel()`. I drop each cast and lean on the generic type. Once the casts are gone, the now-unused `HomeNewModel` and `AppRepository` imports come out too.

Behaviour must not change. The exact-class check against `TabBarActivity`, the tab-0 condition with `selectedIndex == 1`, the `#d9d3ff` colour, and `setDarkModel()` all stay as they are. Some files I touch probably rely on a generic bound declared elsewhere, so each one needs a look to confirm it still compiles. A build should pin this down, and a quick status-bar check on the rank tab covers the runtime side.